Several screens register broadcast receivers. Nothing in the tests checks that a closed or destroyed screen unregisters them, so a leaked receiver goes unnoticed. Tests should be able to assert that the number of registered receivers is the same before a screen opens and after it is destroyed.

The shared test base class can follow a started activity and build it through Robolectric, but it gives no way to look at receivers registered on the application. Screens such as the friend circles, account settings and contribution screens probably register receivers in their lifecycle. If they forget to unregister them, only a real device would show it. I want one small static helper that returns the count from the shadow of RuntimeEnvironment.getApplication(), using getRegisteredReceivers. Tests then compare against a baseline instead of expecting zero, because other receivers may already be registered when the test starts.

Tests that use it have to drive the activity through an ActivityController and call pause, stop and destroy, so that unregister code in onPause or onDestroy really runs. Checking isFinishing alone does not run those callbacks. The assertions should take the count before the controller is built and check it again after destroy, including after a recreate.